In the murum and wall-tiles calculator screens, the list that feeds the measurement-unit spinner is named `on`. That name says nothing about what the list holds and reads like a stray keyword. It should get a descriptive name that matches what it holds, so the setup is easier to read and maintain. App behaviour must not change.

In `calculate_murum`, the spinner setup builds a `List<String>` called `on`. It puts the prompt "Select Measurement Unit(M/F)" at index 0, then "Meter" and "Feet". It then passes the list to an `ArrayAdapter` using `simple_spinner_item`, with `simple_spinner_dropdown_item` for the dropdown. The name `on` hides the list's purpose. The wall-tiles screen uses the same block with the same name, so I want both to read the same way.

I'm renaming the local to `categories` in both places and leaving the rest alone. The entries, their order and the adapter wiring stay the same. The listener still skips index 0 as the prompt, and the comment about that still holds. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. The variable is local, so nothing outside these methods refers to it. No new test is needed. The only check is that both screens compile and the spinner still shows the prompt followed by Meter and Feet.